The data-binding implementation classes for the owner-details, evaluation and list screens look up their views through `R.ViewId.*`. That is not where Android puts view ids, so these classes do not compile and the screens cannot be built or inflated. Every view-id lookup in these binding classes should point at the real generated ids. The slot numbers each view occupies in the bindings array must stay exactly the same.

Each of these binding impls fills `sViewsWithIds` in a static initializer, mapping a view id to its slot in the bindings array. In `LayoutCvOwnerDetailsNewBindingImpl` those slots run from 1 to 11, with slot 0 taken by the root LinearLayout, so `mapBindings` gets 12 entries. The constructor casts each slot to its view type. The mapping logic itself is sound. What is wrong is the id source: `R.ViewId.textView33`, `R.ViewId.spinnerState` and the rest. Android's resource compiler generates view ids under the `R.id` inner class, so `R.ViewId` probably does not exist and every one of these references fails. Changing only the qualifier to `R.id` fixes this.

The alternative would be to add a `ViewId` alias class. That would hide the mismatch rather than use the ids the resource system already generates, so I'm not doing it. The same wrong qualifier appears in the sibling impls: `LayoutOwnerDetailsNewBindingImpl`, `LayoutOwnerDetailsBindingImpl`, `LayoutOwnerDetailsCompletedBindingImpl`, `LayoutCvEvalImagesBindingImpl` and several activity bindings. They all need the same change, and I should search the whole project for any other `R.ViewId` use.

I must keep every slot number as it is. The constructors depend on that order, and `ActivityEvaluatorDetailsBindingImpl` deliberately puts `progressBar` at slot 2, after two tagged views. Names like `editTextAddres` and `textViewCustomeName` have to match the layout XML ids as written, so I won't correct their spelling.

A useful test would inflate each affected layout through its binding and check that each field is the view with the matching id.